The tracking screen's selection code handles the accuracy lines through an opaque type, `l_2`, and hides or shows them with an unexplained `a(boolean)` call. That makes the visibility toggle hard to read and easy to break. It should say plainly that a line is being hidden or shown, with the same behaviour as today.

When the selection changes, TrackingViewModel reads `selectedLoop` from the map manager. It looks up the previous and the new entries in `accuracyLines` and casts each to `l_2`. It calls `a(false)` on the old one and `a(true)` on the new one, skipping nulls. Nothing tells a reader that `l_2` is a map polyline or that `a` sets visibility. I want the maps model `Polyline` type and `setVisible` instead. The null checks and the order stay exactly as they are: reset the old line, style the marker, show the new one, then record the selection.

This can't be done in this file alone. `MarkerAnimationData.accuracyLine` and the `MarkerAnimator` code that fills `accuracyLines` use the same type. They have to switch to `Polyline` together, or the casts here will fail at runtime. `MarkerAnimator` also writes points through a hand-built binder parcel, and that can become `setPoints`. A test should select one loop and then another, and check that only the newly selected line is visible.